Editing an existing post with images has several problems. If every image in the post is already online and nothing new is added, pressing submit leaves the progress dialog spinning and the screen never closes. A second submit in the same session can also mis-count finished uploads. When an edited post's images have gaps in their numbering, the wrong images are marked as needing download. The photo picker always offers 8 slots, however many images the post already has, and the list accepts up to ten. A post should hold at most nine images in total.

In the handler's case 8, the reply to the post commit, ImgMax is reset only inside the `uploadList.size() > 0` branch. The finish-and-go-to-TabMainActivity2 path sits in the `else`. Only images whose URL does not start with "http" are uploaded and counted. So when uploadList is non-empty but every entry is already remote, ImgMax stays 0, nothing is uploaded, and case 10 never fires. The dialog stays up forever, and the old comment on case 10 even admits this. uploadedImg is also never reset, so after one submit its count carries into the next and `uploadedImg == ImgMax` can be missed.

I could add a special check for "all entries are http" up front. It is simpler to reset both counters at the top of case 8, run the loop as before, and then decide on the result: if ImgMax is still 0 after the loop, there is nothing pending and the screen finishes right away. That single condition covers both an empty list and an all-remote list. With uploads pending, case 10 still closes the screen when the last one arrives. I'll rewrite the comments on both cases to match, since the caveat on case 10 no longer holds.

processDownImg asks `msg.imgNeedDownload(i + 1)` and stores `i + 1` in downPosList. That assumes the images in oldImgList sit at positions 1, 2, 3 in order. Each Image carries its own position, and the photo-adding code assigns positions as size+1 in the order images were added. After edits the list may not line up with its index, so I'll use `oldImgList.get(i).getPosition()` both for the check and for what goes into downPosList. deleteList still records the index i, because that is what removal from oldImgList needs. The downloaded images are added back by position, so it is probably right that downPosList now holds real positions. I'll still look at the download-complete handler to confirm it treats those values as positions and not as indices.

The limits are out of step. The album intent passes a fixed `key_max` of 8. Meanwhile the result handler merges oldImgList into uploadList and keeps adding photos while `uploadList.size() < 10`, which allows ten. Nine is the intended total. I'll cap the handler at `< 9` and ask the picker for `9 - oldImgList.size()`, so the user cannot pick photos that would later be dropped. This dereferences oldImgList in the click handler. processDownImg guards against null, so I need to confirm oldImgList is always initialised before tv_album can be tapped. Also, while downloads are running, oldImgList is temporarily missing the images still downloading, so the picker could offer too many. The `< 9` cap in the handler still keeps the total at nine.

Nothing outside this class should need changing for these fixes, but I'll check where ImgMax is incremented inside the loop. The reset now happens before the loop, so the count must still only include non-http images.

Tests should cover several cases. Submitting an edit whose images are all remote must dismiss the dialog and close the screen. Submitting twice must still close once the new uploads complete. An edited post with non-contiguous positions must download exactly the images that need it. With some images already present, the picker must be limited to nine minus that count, and the list must never exceed nine.